Comments on the detail screen do not come out newest first. They are ordered by comparing their date text, which is written day-first with a month name, so the order is alphabetical rather than by time. Comments should be ordered by their actual date and time, newest at the top.

In DetailActivity, after a new comment is appended to arrayListCommets, the list is sorted with a comparator that compares o2.getDate() against o1.getDate() as strings. The dates come from Utils.convertDateToString, which uses the pattern "dd MMM yyyy HH:mm". That text leads with the day and spells out the month, so string order does not follow time order. The existing comment even states that the sort only works while the format is most-significant-first, and this format is not. I could change the stored format to a sortable one, but that would change what users see and what the server and cache probably hold. Instead I want to parse each date back with the same pattern and compare the resulting Date values.

I'll add Utils.convertStringToDate using the same SimpleDateFormat pattern. If the text does not parse, it returns new Date(0), so a malformed date sorts as the oldest instead of throwing inside the comparator. CommentController sorts itemsArray the same way, and its first element is sent as last_date, so that comparator gets the same fix. A test should check that "02 Jan 2020 10:00" sorts before "10 Dec 2019 10:00" and that unparseable text sorts last. SimpleDateFormat without an explicit locale reads month names in the device locale. Parsing should match formatting on the same device, but cached text from another locale probably needs a look.